The enemy record's fields have misleading names: target, rank, timestamps, done, row, column, kind, stage, unlocked and flags. This makes the enemy code and its tests hard to follow. Each field should be named for what it actually holds, so the enemy logic reads correctly.

ProgressRecord is the per-enemy record that EnemyManager fills from level data and drives each tick. The field names do not match how the fields are used. The record's row field selects the animation layer and decides how many timers to allocate. It is the enemy's type. The value called rank starts at 100 and is scaled per level, and tests read it as hit points. Likewise, kind is the current action that indexes the animation actions, stage is the animation frame, unlocked is a horizontal flip, done means dead, and flags holds the action to fall back to. The target Rect is probably a velocity, and timestamps are countdown timers. Related naming is off too: GameMain.lives is really the current level.

I am renaming the fields in place rather than wrapping them, so the layout and the read order stay as they are. The column byte becomes aiMode, and its exact meaning still needs a look. Every reference has to move with the rename: EnemyManager's loading, cleanup and animate code, plus the level and enemy tests. Behaviour should not change. The existing tests that fight enemies until dead or out of hit points should keep passing unchanged apart from the names.